The FileManagerModel API uses method names that hide what the methods do. A test that reads an NTFS file's bytes calls deleteAt, writeBuffer, cancelOperation and getSortMode, so it reads as if it deletes and writes. I want the model's methods named for their real behaviour, so that callers and tests can be read and maintained.

In the NTFS volume test, sparse.bin is opened for copying by calling deleteAt(row) and read through writeBuffer, with buffers sized by getSortMode. The file is released with cancelOperation, and hasPendingOperation actually reports whether the source is valid. In NtfsMediaSource, cancelOperation clears currentFile and currentVcn, and writeBuffer walks the MFT records and returns data. FileBrowser2's writeBuffer reads from an input stream, so these are read operations under misleading names. I am renaming across the abstract FileManagerModel and every implementation. The new names are openFileAt, readChunk, closeFile, getChunkSize, openStreamAt, isValid, writeChunk, renameAt, createFolder, navigateUp and so on. I am not adding wrappers or aliases, because two names for one call would keep the confusion alive.

Other implementations and callers need the same renames, probably including CopyTask and LocalHttpServer, since the test comments name them. Doc comments that mention the old names, such as canGoUp and sortEntries in FileBrowser, need updating too. The test should keep checking the same things under the new names. The copy path (readChunk) and the stream path (readBuffer) must both return the expected sparse.bin bytes. A corrupted record in bad.bin must make readChunk return 0 and isValid return false.